The user list binding can't be inflated when no data binding component is supplied. Callers that pass a null component, as the default inflate path usually does, fail to compile or crash on Kotlin's null check. The binding should accept a missing component, just like other generated-style bindings.

UserListBinding has a private primary constructor and a secondary constructor. Both declare bindingComponent as a non-null DataBindingComponent. The secondary constructor hands the component to ViewDataBinding.mapBindings and then on to the primary constructor, which passes it to the UserListFragmentBinding superclass. The data binding framework treats the component as optional, and inflation without a custom component supplies null. With a non-null Kotlin parameter, that null trips the parameter check at runtime, or Java callers hit it at the boundary. The fix is to make the parameter nullable in both constructors and keep the types consistent along the chain.

I am widening the type rather than inventing a default component at call sites. mapBindings and the base binding probably accept null already, but that still needs a look, as does whether UserListFragmentBinding's constructor parameter is nullable. Any static inflate or bind helpers that forward a component should be checked too. A test should inflate the binding with a null component and confirm it builds and maps its views without throwing.